The helper class CompatUtils and a few of its neighbours are hard to read and review. Android-defined values appear as bare numbers: file modes, XML parser event types, biometric error codes. Some names say the wrong thing. The three sets passed to Component are called dependencies, dependencies2 and dependencies3. A method called setContentColor actually sets the alpha byte, and a continuation field is called counter although it holds a decision state. There are also a redundant context lookup and a no-op branch. I want the code to say what it means while behaving exactly as it does now, so later fixes are less error-prone.

Most of this file already behaves correctly. The trouble is that it hides meaning behind literals and names that say little. The locale storage opens its file with mode 0. The locale reader compares parser event types against 1, 3 and 4, and comments have to explain that these are END_DOCUMENT, END_TAG and TEXT. getFingerprintErrorString switches on 1, 7, 9, 10, 11 and 12. The reusable-continuation takeover writes 536870911 into an updater called counter. In each case the reader has to decode the value before they can check the logic.

I will replace each literal with the platform or class constant it stands for. For the file mode that is Context.MODE_PRIVATE, and the same replacement applies to the "bia_perm" preferences call elsewhere. For the parser events I will use the XmlPullParser constants, which lets the comments stop spelling out numbers. I should confirm that XmlPullParser is already imported, since the parser is in use here.

For the error codes I will use the BiometricPrompt constants, adding that import. I still need to check that HW_UNAVAILABLE, LOCKOUT, LOCKOUT_PERMANENT, USER_CANCELED, NO_BIOMETRICS and HW_NOT_PRESENT carry exactly 1, 7, 9, 10, 11 and 12. They are compile-time int constants, so they should be inlined and should not change which API levels the switch runs on.

For the continuation, the cleaner fix is on the CancellableContinuation side. I will rename counter to DECISION, because it updates the "decision" field. I will also make UNDECIDED package-visible so that CompatUtils can reset to UNDECIDED by name, instead of my copying the magic value into a second place.

The naming fixes follow the same idea. CompositingStrategy.setContentColor only replaces the top byte with the given alpha, so setAlphaComponent describes it. Both callers, blendColors and withAlpha, have to follow the rename, and any other callers in the project need the same. In createComponent and buildComponent, the first set holds the interfaces the component provides, the second its dependencies, and the third what looks like published events. That reading comes from their position in the Component constructor and from the self-dependency check. That check compares the Context dependency against the first set, which only makes sense if that set holds what the component provides. Naming them provided, dependencies and publishedEvents makes that check readable. In setSurroundingText, ein becomes editorInfo. In the locale writer, newSerializer becomes serializer.

There are a few small cleanups. resolveThemeColor calls view.getContext() twice into two variables, so one is enough. The null casts in EMPTY_INSTANCE add nothing, provided no TypeRegistry constructor overload makes the call ambiguous. I need to check that before dropping them. The branch that calls StateMachine.LOG.getClass() when refCount is not positive has no visible effect. The only thing it could do is throw if LOG were null. That is probably never the case, but I will look at how LOG is initialised before removing the branch.

The edge cases are all about keeping behaviour identical. The fingerprint lockout and permanent-lockout codes must still share one message, and unknown codes must still be logged and fall back to the default. The locale scan must still stop at the end of the document or at an end tag at or above the starting depth.

Tests should pin these values down. blendColors with foreground alpha 200 and ratio 0.5 should still composite at alpha 100. withAlpha of alpha 200 with 128 should still give 100. Each known error code should map to the same string resource. Stored locales should round-trip through the XML file. A claimed reusable continuation should come back undecided, so it can be resumed again.